DefaultItemAction.invoke is cluttered. It copies kind into a throwaway local and casts obj to PhoneItem even though the parameter is already typed as PhoneItem. This noise makes the callback harder to read. It should be cleaned up without changing what any kind does.

Right now invoke(PhoneItem obj) copies this.kind into a local i. It then branches on 0 and 1, and in each branch it calls Intrinsics.checkParameterIsNotNull on (PhoneItem) obj with the name "it" and returns Unit.INSTANCE. Any other kind falls through to the path the comment says throws NullPointerException. The cast does nothing because obj already has the declared type. The local i only hides that the branches depend on the field. I'll compare this.kind directly and pass obj without the cast. Both branches keep the same null check and return value, and the else path stays as it is. Nothing is wrapped or dispatched another way, so this is purely a readability change.

Other classes are getting the same tidy-up. ClickDispatcher now has typed fields, and PhoneStorage drops its redundant reassignments. So calls into onItemDelete and onItemClick should still compile against this signature, though I should confirm that. Since this kind of code rarely has tests, a small test would help. It should confirm that kinds 0 and 1 return Unit.INSTANCE for a non-null PhoneItem and fail the null check when given null. It should also confirm that any other kind still ends in the same exception.